The BLE task classes use vague names for their shared contract. The listener callbacks read as "proceed" and "handleError", the teardown hook is "cleanup", and the message payload type is "Extra2". Tasks also call per-task helpers such as a numbered execute method. This makes it hard to tell when a task is finished versus failed, and what arrives in a message. The task package should be renamed together so every task, including bond removal, uses one clear vocabulary. No task's behaviour, message codes, attachment keys or error codes should change.

RemoveBondTask finishes at once through listener.proceed() in three cases: Bluetooth is disabled, the device's bond state is already BOND_NONE, or after removeBond() when shouldWaitForBond is false. Otherwise it waits for messages. Code 1004 proceeds. Code 1006 proceeds when the "attachment.ble.state" attachment says Bluetooth is off. Code 1007 reads "attachment.gatt.status" and "attachment.gatt.state" from an Extra2. A status of 0x0101 reports handleError(100000), a bond state of BOND_NONE proceeds, and anything else is logged and keeps waiting. The logic is fine. The trouble is the names. They come from the shared task base, listener and helper types, which are being renamed across the package, as ReadRssiTask, DiscoverTask2, SetOadConnectionParametersTask and SendFirmwareFileTask show.

I'll follow the package-wide vocabulary rather than adding aliases beside the old names. Keeping proceed/handleError as deprecated wrappers would leave two ways to signal completion and invite mixed use. In this class that means proceed becomes onDone, handleError becomes onError, cleanup becomes cancel, and Extra2 becomes MessageAttachments. The helper's device accessor is now getMode(). That name is unclear to me, but it is what the helper exposes, so I use it for getBondState and removeBond. The local variable can stay extra2; renaming it is cosmetic.

Every message code, attachment key, the 0x0101 check and the 100000 error code must stay exactly as they are. Other tasks, composite tasks and the listener implementations still need a look so that none keeps an old override that would silently stop being called. A test with a fake listener should pin the behaviour. It should check the immediate onDone when Bluetooth is off or the bond is already none, and the shouldWaitForBond branch. For each message, it should check that 1004 and a Bluetooth-off 1006 give onDone, that 1007 with status 0x0101 gives onError(100000), that 1007 with BOND_NONE gives onDone, and that other bond states give neither.